The remote-config callback no longer lines up with the rest of the startup code. VpnApp now keeps its servers in `serverList`, applies fetched values through `applyConfig`, and hands config holders around as Kotlin `Ref.ObjectRef`. `LogInfoBean` is also built with seven plain arguments now, the last one a string. The callback still uses the old holder type, the old list and method names, and the old bean call, so the startup code does not fit together. It should load and apply Firebase remote config exactly as before, on both the first fetch and live updates, and still report a fetch failure to the ad-value reporter.

The callback has two modes. In mode 0 a successful task sets `VpnApp.remoteConfigLoaded` and applies `config.c()` from the held `ma.d_2`. In mode 1, the path `ConfigLoadListener` uses for updates, a successful task applies the config the same way. A failed task builds a message and reports a `LogInfoBean` with codes 100, version "1.3.3" and a "message = " prefix. The holder is passed in through a type named `m_2`, whose purpose is unclear, and read through its field `y`. `ConfigLoadListener` and `InstallReferrerCallback` now take a `kotlin.jvm.internal.Ref.ObjectRef`, and VpnApp imports `Ref`, so the listener passes an `ObjectRef` into this constructor. The callback has to accept that type and read `element`.

I am switching the field, the constructor parameter and the local to `ObjectRef` rather than wrapping or converting. The other callbacks are moving to the same type, and one shared holder lets VpnApp fill it once and have every callback see the value. Beyond that, the work is mechanical. `VpnApp.itemList` becomes `serverList`, `applyRemoteConfig` becomes `applyConfig`, and the log call drops the trailing `null, 64, null` in favour of an empty string as the seventh argument. `FullScreenAdCallback` makes the same move, which suggests the constructor no longer has a default-argument form. I still need to confirm that `applyConfig` accepts what `c()` returns and that nothing else still calls the old names.

Behaviour must not drift. Only mode 0 sets `remoteConfigLoaded`, and the cast of `element` to `ma.d_2` assumes VpnApp filled the ref before fetching. A test should build the callback with an `ObjectRef` holding a stub config. A successful task should call `applyConfig` in both modes and set the loaded flag only in mode 0. A failed task in mode 1 should report a bean with codes 100, version "1.3.3", the prefixed message and an empty final field.